Across the activity classes in the "me" module, the import of HttpUtil sits alone at the very top, above the Android imports, with a stray blank line after it. It should sit in its natural place among the other project imports, so files read consistently and review noise goes down.

Right now this activity starts its import block with com.bradarel.pangao.net.HttpUtil, followed by an empty line, and only then the android.* imports. Every other project import (adapter, been, listener, util, widget) sits together further down. The pattern repeats across many sibling activities in this package, so it is probably the result of one bulk edit that prepended the import rather than merging it into the existing group. It compiles fine, but it breaks the grouping and will fight any import-ordering tooling.

I'll move the line into the com.bradarel.pangao block at its alphabetical spot. Here that is after the listener import and before util.ToastUtil. Nothing else changes, and no usage of HttpUtil is touched. Other activities need the same treatment, each slotted by its own neighbours. Some place it before com.loopj or pickerview. There is no behaviour to test beyond a clean build.